The description accessors on our persistent objects select rich-text formatters with bare numbers: 0 for plain text, 2 for storage escaping, 3 for the rich HTML form. Readers have to guess what each number means, and a wrong digit passes unnoticed. Every call site should name the format it wants.

Today `getRichDescription` calls `RichTextFormatterFactory.getFormatter(3)`, the no-argument `getDescription` calls `getFormatter(0)`, and `setDescription` runs the new value through `getFormatter(2).format(...)` when `loaded` is set, storing it unchanged otherwise. Some classes carry comments like "Formatter 3 is the rich form used for export" only because the number says nothing by itself. The same pattern repeats across CoachView, WebServiceOperation, ExternalActivity, EnvironmentVariable, RefPO and other classes.

I want named constants on the factory, HTML, PLAIN_TEXT and STORAGE, holding the values 3, 0 and 2. I'd rather not add separate per-format getter methods, because `getDescription(RichTextFormatter)` already takes a formatter. Each replacement has to keep its exact number, so behaviour stays the same, including the `loaded` branch. I also need to look for other places that pass bare numbers to `getFormatter`. A test should check that each constant returns the same formatter as its old number.